The meal planner test that adds a "Pizza night" note two days ahead only proves the note text shows up somewhere in the planner view. It also prints the visible texts to the console as a leftover from debugging. A note can appear under the wrong day and the test still passes. The test should also confirm that the note is placed on the day it was created for. Queued background sync should be driven the same way the grocery list tests drive it, so that neither suite depends on naming one particular sync service.

Right now the test builds a MealPlanNoteItem with a date two days from today and passes it to the meal plan controller. It then runs only the MealPlanSyncJobIntentService work through JobWork.run and waits until the planner fragment's texts contain "Pizza night". After checking the stub server's plan items, it collects the fragment's texts again, prints them, and asserts only that the note text is among them. Nothing checks which day the note lands on. A date mix-up between the server value and the local view, such as an off-by-one or a timezone shift, would go unnoticed.

I want to cast the fragment found under "MealPlannerViewFragmentTag" to MealPlannerViewFragment and walk its list of MealPlanDay entries and their MealPlanItem items. For each MealPlanNoteItem whose text equals "Pizza night", I assert that the day's date equals note.getDate(). Reading the model is more exact than scraping text, because flattened view text carries no day grouping. That needs the imports for MealPlanDay, MealPlanItem and the fragment, and it needs `list`, `items`, `date` and `text` to be reachable from the test. That access probably needs a check. I drop the println and keep the plain text assertion as a quick sanity check.

For sync I switch to JobWork.runAll, as the grocery list tests are doing, so any job queued as a side effect also runs. I also remove JobWork.clear from setUp here, as in the grocery test. Whether queued work still gets reset between tests somewhere else still needs a look. If it doesn't, leftover jobs could leak across tests. One edge case remains: if the note is never found in the list, the loop asserts nothing. The earlier text assertion partly covers that.